Several activities split the comma-separated operator id string and trim input text through a helper named StringUtils2. It is imported from different packages (ce, strings, text) in different files, and the split calls pass unclear trailing arguments. Splitting should use the Kotlin standard library directly, so that every screen splits ids like "12,15" into "12" and "15" the same way.

Today this activity builds its product request by passing operatorId through StringUtils2.split with a "," delimiter and the arguments 0 and 6, whose meaning is unclear. The TextWatcher initializer calls StringUtils2.trim on the first-name input and discards the result. Other activities import the same helper name from other packages, and one uses splitToList. I want one well-defined dependency, so I am switching to kotlin.text.StringsKt. From Java, default parameters are not available, so split needs every argument spelled out: the delimiters array, false for ignoreCase, and 0 for the limit, meaning no limit. The trim call keeps its shape, and its CharSequence result is still turned into a String with toString().

Edge cases: with the standard library, an empty operatorId yields a single empty entry, and a trailing comma yields an empty last entry. Whether the old helper did the same needs a look. I am making the same replacement in every activity that imports StringUtils2. After that, I will check whether any StringUtils2 class is still used anywhere. A test should confirm that "12,15" gives two ids, that a single id gives one entry, and that "" gives one empty entry.